The named query for loading security profiles by name, workspace and type does not filter by workspace. It only checks name and profile type, so it can return a profile from another workspace. Lookups should stay within the requested workspace.

The query SecurityProfiles.loadSecurityProfilesByNameWorkspaceAndType is named for three criteria, but its JPQL only filters on p.name and p.profileType. If two workspaces each have a profile with the same name and type, it returns both, or the wrong one, and callers expecting a single result may fail or pick another workspace's profile. The comment above the queries even says the third query can match profiles from any workspace. The fix adds a condition on p.workspace.workspaceId = :workspaceId, the same path style the other queries use, and rewrites the comment to match.

I am filtering on the profile's own workspace rather than joining through WorkspaceSecurityProfileEO. A name-and-type lookup most likely means "the profile this workspace owns," the same meaning as loadOwnedSecurityProfiles. Because :workspaceId is now a required parameter, every caller of this query must set it, and I need to check them all. A test should create same-named profiles of the same type in two workspaces and check that each lookup returns only its own workspace's profile.